The checkout presentation's view-model store factory is written against unclear short names for its base type, interface, invoked method, null checks and return type. Readers can't tell what it is or what it returns. It should be expressed in the standard Kotlin function and null-check types and the Koin view-model owner. Behaviour stays the same: it wraps the fragment's own store and builds a new wrapper on each call.

Today `ViewModelStoreFactory` extends `j_2`, implements `a_2`, and overrides `d()`. That method checks `storeOwner` with `a0_2.h`, reads the fragment's own `getViewModelStore()`, and checks it with `a0_2.g`. It then returns `new oc.a_2(viewModelStore)`. The message strings, "storeOwner" for a parameter and "storeOwner.viewModelStore" for a read value, make the two checks read as `checkNotNullParameter` and `checkNotNullExpressionValue`. The no-argument `d()` on a lambda-like base reads as `Function0.invoke`.

The return type is the one place I'm inferring. I map it to Koin's `ViewModelOwner` with a null second argument. That assumes the single-argument wrapper had no saved-state owner, and I should confirm it.

`PaymentViewModelStoreFactory` has the same body and needs the identical rewrite. Any caller that calls `d()` or types the factory as `a_2` probably needs a look too.

I'd rather not redesign anything, such as caching the owner or using the activity's store. The class comment promises the fragment's own store and a fresh wrapper each call, and I keep both. Tests should pin three things:
- `invoke()` wraps exactly the fragment's `viewModelStore`.
- Two calls return distinct instances.
- A null fragment fails in the parameter check.